When a data item is revoked from an InfobusConsumer, the consumer only forgets it if the item was a DataItemChangeManager. Otherwise it keeps a stale reference to the revoked item. Separately, the error logging around createDisplayValue and revokeItem can throw a NullPointerException when the item is null, which hides the real exception. The consumer should always drop a revoked item, and error logging should never fail.

Right now revokeItem calls the itemRevoked hook, then unsubscribes from the item if it is a DataItemChangeManager. mDataItem is set to null only inside that branch. A plain DataItem that is not a change manager therefore stays referenced after revocation, so later code can keep rendering or using a revoked item. The comment there even describes this narrower behaviour. The fix is to keep the unsubscribe conditional, since only change managers have listeners, and move the null assignment outside the branch so it runs every time. The comment gets updated to match. The hook still runs first and still sees the old item.

Both catch blocks build their log messages with mDataItem.toString() and mDataItem.getClass(). Once revokeItem always nulls the field, an exception thrown after that point would cause an NPE inside the catch. That NPE would replace the original error. I'll use string concatenation, which prints "null" on its own, and a null check for the class name. A test should revoke a non-change-manager item and assert that mDataItem is null afterwards. It should also check that a throwing createDisplayValue with a null item is logged without a secondary NPE.